The two store methods in ClmCredentialStore take a parameter named only `str`. A reader cannot tell at a glance which value is the metadata and which is the token, and the surrounding backend code uses the same kind of meaningless names. Give these parameters descriptive names so the methods read clearly. Behaviour, including the fallback when encryption fails, must stay exactly as it is.

Today storeClmMetadata and storeClmToken each take a String called `str`. Each one casts the holder's settings to KeyStoreCipher, encrypts the value, and saves the result through storage.saveClmMdata or saveClmToken. If a WrappedException2 is thrown, it logs "Encountered EncryptException" and saves the plain value instead. The generic name gives no hint of which credential is being handled. The Javadoc also speaks of "the value", which leaves the metadata method harder to follow than it needs to be. I plan to rename the parameters to `metadata` and `token`, which match the method names and the storage calls. That reads better than adding comments on top of a vague name.

This is a rename only. Every use of `str` inside the try and catch blocks has to change with it, or the code will not compile. Parameter names are not part of a Java method's signature, so callers need no change. The same cleanup goes on in other classes, such as the camera repository and exception constructors. Existing tests should pass unchanged. They should still confirm that the encrypted value is saved, and that the plain value is saved when encryption throws.